The comment text helper no longer builds against the comment text view's current API: it assigns the view's text and reaches its inner text view through property syntax that probably no longer resolves. Comment rendering, with emoji parsing and the click and long-press handling, should keep working unchanged.

In both comment-rendering paths of `CommentTextViewHelper`, the helper builds a spannable, runs it through `emojSpannerUtils!!.parseEmojis(spannableString, 55, 1, 1)`, and assigns it with `textView.text = ...`. It then sets a custom `LinkMovementMethod` on `textView.textView`. That property-style access only works if the wrapper exposes a writable `text` and a `textView` property Kotlin can map. Other callers already use `tvCommentMsg.getTextView()`, so the wrapper probably now offers plain `setText(...)` and `getTextView()` functions that Kotlin does not turn into properties.

The fix I have in mind is to call those functions directly in both places. That keeps the argument values and the movement method object exactly as they are. It is better than adding property shims back to the wrapper, which would repeat its API. Both hunks are identical, so each needs the same edit. A test should confirm that the parsed emoji text ends up in the inner TextView and that its movementMethod is the custom long-press-aware instance.